The emoji picker adapter cannot be built against the real support libraries. It overrides and calls members under short, unclear names such as RecyclerView.f, c(), i(), k(), d_2 and a chain on b.b.a.c_2. It imports PreferenceHelper from a package that no longer matches where that helper lives. The sibling adapters have the same problem. I want this adapter to compile against the actual RecyclerView, AlertDialog and Glide APIs and against the project's current helper and dialog utilities, with unchanged behaviour, so the sticker picker builds and runs again.

Right now EmojiAdapter extends RecyclerView.f and overrides c(), i(), k() and e(). Its holder extends RecyclerView.c0. It builds its dialog through d_2 and d_2.a_2, with m(), a() and d(). It loads images through b.b.a.c_2 with t(), r() and o0(). None of these names are part of the support library or Glide as the project links them. So the @Override annotations point at nothing and the calls do not resolve. The intent is still clear from context. The count returns emojiIds.size(), the bind loads an image and sets a click listener, the create method inflates a row, and the view-type method returns the position. The dialog is built from dialog_layout, and setCancelable(false) is called on its builder only after create().

The root cause is naming, not logic, so I keep the bodies as they are and move each member to its real API name. The adapter base becomes RecyclerView.Adapter<EmojiHolder>, and the holder becomes RecyclerView.ViewHolder. The four overrides become getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. The image chain becomes Glide.with(context).load(...).into(emojiView). The dialog becomes AlertDialog.Builder with setView, create and setCancelable, and the import switches from d_2 to AlertDialog. I could keep the odd names and add shims that forward to the real classes, but that leaves every reader guessing and adds a layer for nothing. Renaming in place is smaller and readable.

Two dependencies have moved, and the adapter must follow them. PreferenceHelper now lives under app.ui.helper, not app.ui.storage, and its string lookup is getString rather than get. The notice dialog is now reached through DialogUtils.INSTANCE.showDialog instead of DialogUtils.ColorDialog.show. StickerAdapter, DashboardAdapter and FilterNameAdapter need the same treatment in the same pass. They share the base class and override names, and they use the same helper, dialog and Glide calls, plus GPUImage and FilterApplier.applyFilter in the filter adapter. Otherwise the build still breaks elsewhere. StickerAdapter also never assigns its purchaseChecker, so I construct it in that constructor. I still need to check that a Glide import is present or added here, since the new call names Glide directly, and that no other callers use the old PreferenceHelper package.

Behaviour should not shift. getItemViewType still returns the position, which means every row is its own view type and nothing is recycled across rows. That is wasteful but outside this task. onBindViewHolder loads into the adapter's emojiView field instead of a view taken from the holder it receives. I leave that as it is and don't touch the binding model. The click path keeps its structure. One branch returns the chosen id under the extra "id" and finishes the host, which is why the context must be an Activity. The other branch shows the same notice text through the new dialog call.

One detail needs attention. setCancelable(false) is called on the builder after create() has already produced the dialog. I keep the call order unchanged here, but whether the flag actually reaches the shown dialog still needs a look.

For tests, a Robolectric-style check should pin down a few things. getItemCount equals the list size. getItemViewType returns its argument. onCreateViewHolder returns an EmojiHolder whose itemView is inflated from the expected layout. Tapping an emoji opens a dialog built from dialog_layout whose image shows the tapped resource. On the finishing path, the Activity receives a result intent carrying the right "id" and finishes. A compile of all four adapters together is the first gate.